The portfolio add screen is hard to read because its local variable names say the wrong thing or nothing at all. The API response body is called `url`. The market row, the transaction row and the holding row are `objZ`, `objZZ` and `objZ2`. In the search filter, `id` actually holds the symbol. Anyone changing the save path has to trace each object to learn what it is. That invites mistakes, such as sending the wrong object to `portfolioInsert` or `portfolioInsertTx`. I want names that say what each value holds, with no change at all to what the screen does or stores.

The save path builds three JSON objects with nearly identical names. `objZ` comes from `database.marketGet(symbol)` and supplies the name, symbol and price. `objZZ` is the transaction passed to `portfolioInsertTx` or `portfolioUpdateTx`. `objZ2` is the aggregated holding passed to `portfolioInsert` or `portfolioUpdate`. Later, `objZZ.has("id")` guards the block in which the details list is refreshed. The names carry no meaning, and one letter separates the transaction from the market row. That is easy to misread in a block this long. Earlier in the file, `String url = API.get(API.market)` stores a response body, not an address. In the text filter, `id` is filled from `getString("symbol")`, while the row's real `id` field is read into `name`.

Nothing here misbehaves. The problem is only that the names mislead. So the fix is a pure rename, and I will not restructure anything. I will use `response` for the API body, `marketRow` for the market lookup, `txRow` for the transaction and `holdingRow` for the holding. In the filter loop, `id` becomes `symbol`. I am keeping the JSON keys passed to `put` and `getString` exactly as they are, because the database methods read those keys. The `// id is name` comment stays, since it explains the market table's odd layout. The log tags and messages stay too, including the "objz " prefix in the holding log line. Someone may be searching for those strings.

I also considered pulling the three objects into small builder methods, since the structure invites it. That would move the BigDecimal aggregation and the insert-or-update branching along with them. Those carry behaviour, such as the zero-price substitution and the sell validation, and I don't want to touch them in a naming pass. I am also leaving the filter condition alone. The comment says only the symbol decides a match, but the loop also requires the name to match. That mismatch deserves its own look, not a silent change inside a rename.

Scoping is the main edge case. The save block already has a local `symbol` and a `symbol2`. Renaming the filter's `id` to `symbol` is fine only if nothing named `symbol` is already in scope in that filter method. I need to check the enclosing `performFiltering` for a clash or shadowed field. Likewise, `marketRow`, `txRow` and `holdingRow` must not collide with fields of the fragment. The `name` and `id` locals in the save block keep their names. Because the executor lambda captures them, they must stay effectively final, and renaming does not change that.

The same habit shows up elsewhere, so I will fix those spots to match. The market screen has `cmc` and `api` for response bodies, and the market view has `sStart` for a URL. The portfolio details screen has `s`, `n` and `fragView`. The pin screen labels the freshly typed pin `newPin` and the stored first entry `existingPin`. The comment there says the new pin is already held in `arrayPin2`, so the labels belong the other way round, as `confirmPin` and `newPin`. The comparison and the saved value stay the same, only better named.

For testing, I expect no behavioural difference. The build must compile, and a quick pass should confirm every renamed identifier is replaced consistently. Adding a buy and a sell should store the same transaction and holding rows as before, with the same keys. Editing from the details screen should still update rather than insert. The search filter should still return the same rows for a given query. On the pin screen, setting a new pin should still require the same four digits twice and save them.